When the system health window closes, it detaches its master RAB lock listener and others, but the listeners it registers on each slave RAB's lock object are never removed. After the window is disposed, those slave lock objects still hold listeners that point back into the dead frame. This keeps it from being released and lets lock changes reach a frame that is gone. Closing the window should detach every slave lock listener it registered, however many slaves were added.

Right now the slave-add path creates a fresh cSlaveRABLockChangeListener, stores it in mSlaveRABLockChangeListener, and calls AddLockedChangeListener on that slave's cRABLockedInt. The existing comment says it plainly: the field only keeps the listener for the most recently added slave, and each call overwrites it. The cleanup method removes mACEErrorWarningListener and the connection-count listener, but nothing in it removes slave lock listeners. Even if it used the single field, it would have neither the earlier listeners nor the lock objects they were attached to. So every slave lock object still points back at the frame after it closes.

I could turn the single field into a map keyed by lock object. But I only need to walk them once at teardown, so two parallel ArrayLists are simpler: one of cRABLockedInt, one of listeners, appended together right after AddLockedChangeListener. Because they are always appended in step, index i in one matches index i in the other. Cleanup loops over them, calls RemoveLockedChangeListener on each pair, and then clears both lists. Clearing means a second cleanup call does nothing. I'm leaving mSlaveRABLockChangeListener in place, since other code may still read it. If the same lock object is added twice, each listener is recorded separately, so both still get removed.

A test should add two or more slaves, run the close or cleanup path, and check that each slave's lock object no longer holds the frame's listener. It should also check that a later lock change no longer reaches SlaveRABStateChanged for that frame.